When an interstitial ad finishes loading at about the moment its wait runs out, the screen can show the ad and also report it as failed. The timeout check runs on a background thread while the ad's callbacks arrive on the UI thread, so the two race. A late load should win cleanly: no failure report and no "timer up" state. Also, the existing timeout test should use a reusable wait helper instead of its own polling loop.

Right now updateInterstitialAd schedules a TimerTask that cancels the Timer and then, on the Timer's own thread, checks isInterstitialLoaded and isInterstitialFailed. If neither is set, it calls setInterstitialTimerUp(true) and onInterstitialAdFailed. The ad's onAdLoaded arrives on the UI thread, so a load that lands just as the delay expires can slip in between the check and the hook, or after it. Then a shown ad also gets counted as a failure. I want the timeout decision to happen on the same thread as the callbacks. Wrapping the check in runOnUiThread orders it with onAdLoaded, so whichever callback gets there first decides. I prefer this to adding locks or flags, because the callbacks and onInterstitialAdFailed belong on the UI thread anyway. The Timer cancel stays on the Timer thread, and I need to update the comment about threading.

For the test, a small Host subclass of RDIBaseActivity counts onInterstitialAdFailed calls. It starts a wait, sleeps 6000 ms so the timer fires while the UI thread is blocked, calls onAdLoaded, then idles the main looper. It checks that failures stays 0 and isInterstitialTimerUp is false. That assumes the delay is shorter than 6000 ms, which I still need to check. The earlier polling loop becomes a waitFor helper.